The API-level checks in AppOpenService compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21. Readers have to remember which Android release each number stands for, and these numbers are easy to mistype. The checks should use the platform's named version codes, as the rest of the project is doing. Behaviour on every API level must stay exactly the same.

AppOpenService branches on SDK_INT in two places. The notification path uses the platform Notification.Builder when the level is at least 11 and below 16. The foreground-app check calls BackgroundUtil.queryUsageStats above 21, calls getTaskInfosForCheck at exactly 21, and falls back to getTopActivity below that. The inline comments already say "Android 3.0以上" and "Android 4.1之前", which shows the raw numbers need explaining. I'll replace 11 with HONEYCOMB, 16 with JELLY_BEAN and 21 with LOLLIPOP, which have those same values, and keep every operator as it is. The strict greater-than and the equality test on LOLLIPOP have to stay, so API 21 still takes the process-list path and 22 and up use usage stats.

This is a readability change only, so behaviour must not move. I'm applying the same swap in TaskListDetailActivity (KITKAT, LOLLIPOP) and PermissionHelper (M) so the style is consistent across files. A test would run both branches at API 10, 11, 15, 16, 20, 21 and 22 and confirm each level picks the same path as before.